In ComposeOrderConfirmationProviderFactory, the constructor and create() take the fragment provider as a parameter named presenterProvider. The value is a Provider<ComposeOrderConfirmationFragment>, and it is stored in the field fragmentProvider. The parameter name says something the value is not, which misleads anyone reading or calling the factory. The parameter should be named for what it holds, the same way the sibling presenter factories are now being cleaned up.

Today the factory stores the module and a Provider<ComposeOrderConfirmationFragment> in the field fragmentProvider. The constructor and the static create() name that argument presenterProvider, so it reads as if a presenter were being injected. The type is correct; only the name is wrong. The sibling factories, ComposeOrderConfirmationPresenterFactory, ComposeOrderTransportAndWeightPresenterFactory and ComposeOrderWeightPresenterFactory, are getting the same treatment: their fields and parameters are being renamed to match the type they hold, and the comments that explained the mismatch are going away. This file should follow the same convention.

The fix is to rename the parameter to fragmentProvider in both the constructor and create(), matching the field that already uses that name. I could rename the field instead, but it is already accurate. Java parameter names are not part of a method's signature, so callers that pass arguments by position are unaffected. The static provideService and the module call stay exactly as they are. Because the parameter will shadow the field, the constructor assignment has to keep the this. qualifier. There is no behaviour to test beyond making sure the project still compiles and that the factory still returns the module's SpanFormatter for the supplied fragment.